The mod's load test checks that the triops has the swimming attribute by asking the Forge attribute-modification event. That only shows the attribute was requested, not that the entity actually ends up with it. The test should instead confirm that the triops' default attribute set really contains the swimming attribute.

Right now the assertion calls EntityAttributeModificationEvent.has with the TRIOPS entity type and the SWIMMING attribute. That is a hook on the event, so it only proves some listener asked for the attribute to be added during modification. It does not prove the attribute made it into the supplier the game uses for that entity. The probably better check is against the final registered defaults: get DefaultAttributes.m_22297_ for TRIOPS and ask the returned supplier whether it holds SWIMMING via m_22258_. The name m_22258_ is unclear, but I read it as the supplier's "has attribute" query. If the attribute is registered in the triops' attribute builder, or merged in by the modification event, this confirms it reaches the game either way.

With that call gone, the EntityAttributeModificationEvent import is no longer used and goes. DefaultAttributes also needs to be imported; I still need to check that it is. The other load checks stay as they are, including the 13 spawn eggs, the 0.43 composter chance and the 16 wandering_mobs renderers. The test should pin down that the triops' actual default attribute supplier contains the swimming attribute.